In the monitor detail temperature list, the day header that should appear only once per calendar day shows up on nearly every row. The grouping looks at the raw time string, which holds a timestamp in seconds, not a formatted date. Rows from the same day should share one header, and a new header should start when the local date changes.

The adapter decides whether to show `rlDay` by taking `time.substring(0, 10)` and comparing it with the same substring of the previous item's `getTime()`. The parsing here treats `time` as epoch seconds, so that prefix is not a year-month-day. For a typical ten-digit seconds value it is the whole string. Two rows therefore match only if their timestamps are identical, and nearly every row gets a header. A string shorter than ten characters would also make `substring` throw. Position 0 still sets its key to "-" so the first row always shows its header, and that logic stays.

Instead of slicing the string, I'll convert the seconds to a `Calendar` in the default time zone and key on year plus `DAY_OF_YEAR`. Including the year keeps the same day number in different years apart. An empty time falls back to 0 rather than crashing. A non-numeric value would still throw from `Long.valueOf`. I need to check that `Calendar` and `TextUtils` are imported. The header text is probably formatted elsewhere, and it should use the same zone. A test should check that two timestamps seconds apart on the same day hide the second header, and that a midnight crossing and a Dec 31 to Jan 1 crossing each show one.